The odds-changes prompt in the betting slip doesn't show or hide properly. When the slip toggles the prompt, only part of it is affected and the rest stays on screen. The whole prompt should appear and disappear as one block, with its description still displayed correctly.

The holder builds an s3_2 binding of type 18 for the prompt, passing promptLayout twice: once as root and once as a content view. The slip shows or hides whatever sits in field m. Judging by the field layout the other factories use (root, then i, j, k, l, m, n, then the type), the current order puts promptLayout in l and tvPromptDescription in m. So the slip toggles only the description, and the title and the three buttons probably stay visible.

The smallest fix is to swap those two arguments, so m is promptLayout and the description moves to l. I'd rather not change the slip or s3_2 itself, because the same class backs other layouts such as the odds filter row and the plus/minus counters. Anything that reads the description from this binding still needs a check that it uses l. A test should confirm that m is the prompt layout, and that hiding it through the slip hides the title and all three buttons.